In the Bluetooth LE device class, the private method that subscribes to the protocol's notify and indicate characteristics once the device is ready has a meaningless numbered name. It should get a name that says what it does, so the ready sequence reads clearly. Behaviour must not change.

The method called applyProtocolCharacteristics2 runs during the ready sequence, after setClientNotifications(true) and before setReady(true). Its doc comment says it writes each registered characteristic's client configuration descriptor, with bit 1 for notify and bit 2 for indicate. It starts by calling syncSensors() and collecting getNotifyCharacteristics() into a set. The trailing "2" tells a reader nothing, and "apply characteristics" hides the fact that what happens is enabling notifications. I'll rename it to enableProtocolNotifications, which matches its comment. The same cleanup is under way elsewhere: rssi2, sendBroadcast2, sendBroadcast3 and initialFlag are getting plain names too.

The method is private, so the only caller should be the one in the ready path, but I'll search the class for any other reference before I rename. The call order stays as it is. The existing comment says setClientNotifications must come before notifyUpdated, and nothing about that changes. There is no change in behaviour to test; a successful compile and the existing connection and ready tests are enough.